The dialog callbacks in HomeFragment each name the same button slots differently: onCancel/onConfirm/onClose/onDismiss here, onPrepare/onTimeout elsewhere. This makes it hard to tell which dialog button triggers which handler. All anonymous handlers should implement one shared dialog-action interface with consistent names, and their behaviour should stay unchanged.

This handler fills five dialog slots with names that suggest meanings they do not have. onCancel, onConfirm, onClose and onDismiss are all empty. The only real work is in onPayDamages, which starts WXPayEntryActivity with enter "3" and the four strings as ldamagesID, ldamount, ldbalance and ldgivemoney. The sibling handlers name the same slots startPayActivity, onPrepare, requestHelp and so on. So one dialog contract is described with a different vocabulary in each class. I'm moving them all onto a single ActionHandler interface with neutral slot names: onPrimary, onSecondary, onTertiary and onQuaternary, plus onConfirm for the four-string slot. Neutral names fit because the dialog's mode decides what a button means. A semantic name would be wrong for some modes.

The tricky part is the mapping. The old onConfirm() without arguments becomes onSecondary, and onConfirm now takes the four strings. I need to check which slot each old name fed before I rename it. The outer reference also changes from this$0 to fragment, so the enclosing class needs that field. Every other implementer and the dialog's caller must move to the same names. A test should pin down that mode 5 still sends the extras in the same order, with enter "3".